On the pre-sale goods purchase record list, a failed load-more request still counts as having loaded its page, so the next scroll requests the page after it and records are skipped. The pull-to-refresh and load-more indicators are also not finished when a request returns. A failed page should be retried, and the spinners should stop on both success and failure.

In MyPreSaleGoodsBuyRecordListActivity, the load-more listener increments mCurrentPage before it calls getListData(). The comment there admits that a failed request never lowers the counter again. getDataListError only calls showEmptyView(), so the page that failed is lost and the next load-more jumps past it. Neither getDataListSuccess nor getDataListError calls finishRefresh or finishLoadMore on stfLayout, so the header or footer can keep spinning. That depends on whether something else finishes it, which I still need to check.

I want to keep the existing pre-increment pattern and undo it on error. I decrement mCurrentPage only when it is greater than 1, so a failed first load or refresh never drops below page 1. Increasing the counter only on success would also work, but that means touching the request code, and rolling back in the error callback is smaller. In both callbacks I call finishRefresh and finishLoadMore, since either kind of request can end in them. I also update the outdated comment. A test should check that a failed load-more leaves the page unchanged, that a failure on page 1 keeps it at 1, and that both indicators stop in either outcome.